In the cart, the dish rows do not stretch across the list the way the cutlery row does. Each row seems to be only as wide as its own content, so a row's count controls sit in a different horizontal place for every dish, depending on how long its name is. With two dishes in the cart, the minus buttons do not line up, and the list looks ragged. Dish rows should fill the cart's width, so their counters stand exactly under each other. This should be covered with at least two dishes in the cart.

The cart's dish rows are built by CartItemHolder, which hands AbstractViewHolder a bare CartItemView made from the parent's context. Nothing sets its layout params, so the layout params it ends up with inside the RecyclerView are probably the default ones, with wrap-content width. Each row then sizes to its content, and the count changer of a long-named dish sits further right than that of a short-named one. The cutlery row already spans the list, so the mismatch stands out when the two are shown together.

The least intrusive fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the holder creates it. I could instead change CartItemView itself to demand full width in onMeasure, or inflate it from XML against the parent. But the view may be reused elsewhere, where forcing its width would be wrong. Inflating would mean reworking a view that is built in code. Setting the params in the holder keeps the decision where the list's geometry is known. I should still check how the cutlery row gets its full width, so the two rows agree.

The existing DishCardTest has only the grilled chicken in the cart, so there is nothing to compare it against. I'll first open Mushroom soup, a dish with no modifiers, from the menu. Its card's cart button should read "Оформить" and "320", with no count shown while the cart doesn't hold it yet. Tapping the main button should bring the count to 1, and going back should close the card. The chicken path then runs as before. The menu's cart button now sums to 900 instead of 580, so the waits and the tap that opens the cart have to look for "900". The expected chicken line in the cart, with its sauce at 40 and its 580, stays the same.

Inside the cart, I'll collect the visible TextViews of the cart fragment's view and take the screen x of every "−". There must be at least two of them, and they must all share one x. The left edge of "Mushroom soup" must also sit well before the first minus. The margin of 100 pixels guards against a row that is full width but whose name overlaps the counter.

Absolute screen positions depend on the device configuration. So I'll pin the test's Robolectric qualifiers to a Russian locale and a 360 by 720 dp xhdpi screen. That keeps the arithmetic stable and matches the Russian button label the test expects. The later part, where tapping the chicken's row reopens its card with its sauces, should keep working unchanged. Its text lookups may need a second look now that two dishes are listed.